The composable lambdas and functions still type their composer parameter as the unclear name k0.m_2. They should declare the standard androidx.compose.runtime.Composer type, so that the composer parameter reads clearly and matches the rest of the codebase.

In AppInfoCard's invoke, both the ElevatedCard branch (mode 0) and the default Card branch cast p1 to k0.m_2 and keep it in a local named content. That local is the composer, and k0.m_2 gives a reader no hint of that. The same rename is going through the other lambdas, MainActivity.AppContent, ScrollDefaults.rememberDensityOwner and CommentCardContent, so AppInfoCard has to follow. Otherwise its casts would clash with call sites that now pass androidx.compose.runtime.Composer.

I am changing only the declared type of the local. The receiver checks through a6.l_2.f and the k0.q_2 composer variables stay as they are. Later code probably still downcasts to k0.q_2, so I need to confirm that the implementation class is assignable from Composer. A compile of the whole module is the real test, and a check that both card branches still render and skip exactly as before. I'm leaving the misleading name content alone in this change.